When a site configuration is built or repaired, child managed objects that the metadata marks as mandatory (a minOccurs above zero) are not created automatically on the SCF root bean. The configuration can then come out with fewer mandatory children than the metadata demands. Callers want one operation that tops up each mandatory child class to its required minimum, leaving existing children in place.

The SCF bean can already create a single child with createChildManagedObjectBean(className, id), and getChilds(className) lists the children of a class that exist now. The metadata of the bean's class lists its child classes through getChildManagedObjects(), and each child class's own metadata carries getMinOccurs(). Nothing ties these together, so any caller that wants a valid configuration has to repeat that loop itself. I'll add a public createMandatoryMOs() that walks the child list, looks up each child's metadata via getMetaData(child.getClassName()), counts what is present, and creates one child for each missing unit up to minOccurs. Existing children are never removed or changed. Classes whose minOccurs is zero, or that already have enough children, are left alone.

I pass an empty id and leave the choice of id to createChildManagedObjectBean. I still need to check that two creations in a row with an empty id give distinct beans and not the same one twice. The method is public and not final, so subclasses that build some child classes elsewhere can override it and skip those classes. Tests should check three cases. A class with minOccurs 2 and one child present gains exactly one child. A class already at its minimum gains none. A class with minOccurs 0 gains none.